When the web view activity's URL has no path segments (just a host), tapping any link crashes the app instead of being handled. Link handling should work for such URLs too. The base path should then be the bare host, so links are still judged inside or outside it.

In shouldOverrideUrlLoading I parse the activity's URL, copy its path segments into a list, and drop the last one to get the base path. Then I join the host and the remaining segments with slashes. The drop calls pathSegments.get(size - 1) unconditionally. When the URL is just a host, the list is empty, that index is -1, and the call throws. The comment even admits this. Every link tap on such a page goes through this method, so that URL can't be browsed at all.

The smallest fix is to guard the removal with an emptiness check and leave the rest alone. With an empty list the join gives an empty string, so the base becomes the host followed by "/". The comment should now say that a URL with no path segments keeps an empty path. A test should cover a host-only URL (no exception, base of host plus slash) and a multi-segment URL (last segment still dropped).